The cast task runner does not build against the rest of the project. It treats its target as a `CastSessionListener` with a `session` field, expects that session to expose `listener`, and reads the listener key through `getListenerKey()`. The session and listener types the project actually defines use different names for these. As a result, disconnect, state-change and application-disconnect events cannot be delivered to callbacks. The runner should use the existing types and members, and its behaviour should stay exactly as it is: the same state values, flags, callback order and unregistration.

This runner switches on `kind`. Case 0 forwards `onApplicationDisconnected(code)` to the session's application listener. Case 1 resets the session fields to -1, null, 0.0 and false, sets state 1, calls `d(code)` on every callback while holding the lock on `u`, then calls `c()` on the session and unregisters the listener stored under "castDeviceControllerListenerKey" with 8415. The helper for disconnects sets state 2 and both flags and calls `a()` when the code is 0. For any other code it sets state 1, calls `b(code)` on each callback, and runs `c()` after the lock is released. The other helper sets state 3 and calls `c(code)` on each callback.

The logic is fine, but the names are not. The code casts `target` to `CastSessionListener`, reads `.session`, and reaches the application listener through `.listener`. The listener class the project has is `h0_2`, its session field is `a`, the session type is `i0_2`, and the application listener on the session is `t`. The holder that `registerListener` returns probably keeps its key in the field `b` and has no `getListenerKey()` accessor. I still need to confirm that against the `ListenerHolder` the project compiles with. The sibling `DispatchTask` has the same mismatch: it uses `listener.session.s` for the receiver map, logs through `CastSession.logger.debug`, and its storage setup uses `FirebaseApp`/`getApplicationContext()`. That file needs the same kind of fix, to `listener.a.s`, `i0_2.w.b`, and `v7.f_2` with `a()` and field `a`.

The code offers two ways to fix this. One is to add classes named `CastSessionListener`/`CastSession` that wrap or extend the real ones. The other is to rename the existing types. Either one would touch many more files and add forwarding that can drift out of step with the real types. The smaller and safer change is to point this file at the types and members that already exist and keep every statement and its order the same. Fields such as `u`, `v`, `c`, `d_3`, `n`, `m`, `p`, `f()` and `c()` already match, and the call to `registerListener(session3.a, ...)` stays as it is.

The ordering is the part I must not disturb. Today `c()` is called only after the synchronized block on `u` ends. Field resets happen before any callback sees state 1. `d(code)` reaches every callback before the key is unregistered. The null check "Key must not be null" stays in front of `doUnregisterEventListener`. Every cast has to change together, or the file will still not build.

A test should check that code 0 gives state 2 with both flags set and `a()` called on each callback. A nonzero code should give state 1, with `b(code)` called and then `c()`. Kind 1 should reset the fields, call `d(code)` on every callback, and unregister using the key it got with 8415. Kind 0 should pass the code through unchanged. The state-3 path should call `c(code)` on every callback.